The shared base class for paged list screens is written against opaque one- and two-letter names for the adapter, its load-more module, the item-click listener, the view-binding bound, the refresh layout calls and the logger. It is hard to read, easy to misuse, and out of step with the screens built on it, such as the branch list, which need to supply a real quick-adapter with load-more support and a real item-click listener. I want the base list screen written against the named adapter, refresh-layout, view-binding and logging APIs, with paging, refresh and empty-page behaviour exactly as it is today.

Today the base list activity declares its adapter as `c<EN, BaseViewHolder>` and checks for load-more support with `adapter is f`. It drives that support through `q()` with calls such as `j(true)`, `f()`, `g(...)`, `h()` and `i()`. It assigns an item hook through the field `k`, attaches with `J(...)`, and fills data with `I(...)` and `d(...)`. The binding bound is `l.c0.a`, the refresh layout is finished with `c()` and `u(false)`, and the warning goes out through `w.a.a.a(...)`. What each of these names means is unclear from the code alone, and subclasses have to override `provideAdapter` and `provideAdapterAnimation` with these same opaque types. That is what I want to fix.

I'll move every reference onto the named APIs: `BaseQuickAdapter`, `LoadMoreModule`, and `OnItemClickListener` from the com.chad adapter package. `BaseViewHolder` moves from there too. The binding bound becomes `androidx.viewbinding.ViewBinding`, which matches the bound on `BaseActivity`. The `SmartRefreshLayout` calls become `finishRefresh()` and `finishRefresh(false)`. The missing-module warning goes through `Timber.tag(AppConstants.tag).w(...)`. The toast helper becomes `ToastUtils2`, and `R` comes from the amarui package. I'm renaming rather than wrapping the old names behind adapters of my own. A shim would keep the opaque types alive in every subclass signature, and that is exactly the problem.

The hook `provideAdapterAnimation` is misnamed. Its value is set on the adapter as an item hook, and the branch screen returns a click handler that opens branch details. So I'll type it as `OnItemClickListener?` and install it with `setOnItemClickListener`. I'll keep the method name, because subclasses such as `AmBranchActivity` already override it, and renaming it would widen the change for no behavioural gain.

Behaviour has to stay identical. A pull-to-refresh while `viewModel.loadingCounter > 0` still shows the "请稍候" error toast and finishes the refresh the same way `RefreshState.SUCCESS` does, instead of starting a second load. A null or empty first page clears the adapter with `setList(null)`, and a non-empty one is copied into a mutable list. An empty `moreData` page is ignored. For `LoadMoreState.NOMORE` the flag passed to `loadMoreEnd` stays `viewModel.currentPage <= 2`. An adapter that does not implement `LoadMoreModule` gets no load-more listener, a warning is logged, and the load-more state observer returns early. That guard has to stay, or touching `loadMoreModule` on such an adapter probably fails.

Everything that extends this class or supplies its adapter has to follow. The branch adapter becomes a `BaseQuickAdapter<EntBranchListEntity, BaseViewHolder>` implementing `LoadMoreModule`, with `convert` taking the typed item, so the cast from `Any?` goes away. The branch activity returns an `OnItemClickListener` and uses the renamed view-model members. `BaseActivity` needs its own cleanup so the `ViewBinding` bound lines up, in particular the ARouter injection and the binding inflation. Other list screens built on this base probably need the same type updates, and I still need to look through them.

A test should pin down the paging contract rather than the renames. Emitting null and empty lists to the first-page data must clear the adapter, and emitting an empty `moreData` must leave the item count unchanged. Each `LoadMoreState` must reach the matching module call, with `loadMoreEnd` receiving true on pages up to 2 and false after. A refresh requested while loading must not call `refresh()`. An adapter without `LoadMoreModule` must survive state changes without crashing. The item-click listener returned by the hook must actually fire on a tap.